The "view" dropdown on the update page lists hit-count values (all, 500, 200, 100, 0) instead of the view choices. When the current view is not in the list, its fallback entry is labelled with the view but submits the hit count. The dropdown should offer the real view values and submit the current view.

In renderViewSelect the select is named 'view', but its options array holds Integer.MAX_VALUE, 500, 200, 100 and 0. That looks like the set used for a hits selector. The fallback option, added when no listed value matches, has value hits but text view. So submitting it sends the hit count into the view parameter, and the user's view setting is lost. I will replace the array with the view values 3, 2, 1 and 0. The loop walks the array backwards, so they show as 0, 1, 2, 3. I will also make the fallback option's value view, so it matches its label and round-trips correctly.

The Integer.MAX_VALUE check that picks Messages.getString(76) as a label no longer matches anything. I will leave it alone here because it is harmless. The matching logic that sets selectedWasFound probably compares each option against view, and that is worth confirming. A test should render the select with view set to each of 0 to 3 and check that exactly that option is selected with no extra entry. It should also render an out-of-range view, for example 7, and check that a single extra selected option has value 7 and text 7.